When the admin list or an admin name search fails in the admin calling screen, the user just sees an empty list with no explanation. The cause can be a network error, a response that cannot be parsed, or a missing body. The screen should still show the cleared, empty list but also tell the user there was a server problem, so they know to retry rather than assume there are no admins.

Right now getAdminList clears adminCallerModels on every response and parses the result inside a try. The catch only prints the stack trace, and the finally notifies adminCallAdapter. So a request error, where e is set and result is probably null, and a malformed body both end quietly with an empty list. getSearchResult works the same way. Its comment says a null result throws inside the try, so failures there also land silently in the catch. I want the same visible error other screens use, PrefUtils.showAlertDialog with the server_error string. I am keeping the clear-first and notify-in-finally behaviour so stale rows still never show.

In getAdminList, a null result does not throw because of the null check, so I show the dialog explicitly when e is non-null. I also show it in the catch for bodies that fail to parse. In getSearchResult, the catch alone covers both cases because a null result throws there. In getAdminList, an error response with a non-null but unparseable body could trigger the dialog twice, so that is worth a second look. The doc comments need updating to mention the error. A test should make each request fail and check that the list is empty and the server error text is on screen.